The dependency-injection factory that supplies our authorized HTTP request object still targets the old setup. It implements an interface and holds provider fields whose types have unclear names, instead of the standard Dagger factory contract and the standard javax.inject provider. It also still returns and calls the old HTTP service type and module method, not the authorized API request builder the module now exposes. The factory should plug into the regular Dagger graph and hand out the module's current request builder. Otherwise everything downstream that makes authenticated API calls cannot be wired.

Today HttpServiceFactory implements an interface named xb0.d_2. All five of its providers (context, SDK parameters, the plain TokenStorage, the OIDC TokenStorage and the OidcTokenManager) are typed as cd0.a_2, a type whose meaning is unclear. Its get() reads each provider once, in argument order, and casts each value to the expected type. It then passes them to the static provide(), which calls component.provideHttpService with the same five arguments. provide() runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and returns an HttpService. The rest of the graph is moving to the standard contract, so this factory no longer lines up with it. The sibling factories HttpClientFactory, InterceptorFactory2 and UserFactory are getting the same treatment at the same time.

There are two needs. The first is to make the factory a dagger.internal.Factory and type every provider field and constructor/create() parameter as javax.inject.Provider. The second is to follow the module's rename: provide() should call component.provideApiRequestBuilder and return AuthorizedApiRequestBuilder. get() should return that type as well, and the import moves from HttpService to AuthorizedApiRequestBuilder in the same http services package. I also update the class Javadoc, since it describes what the factory builds.

I keep the class name HttpServiceFactory and the signatures of create() and the constructor, with only the parameter types changing. Renaming the class to match the new return type would be tidier. But it would ripple into every place the component wires this factory, and the other factories in this package show that class names and product types already diverge; HttpClientFactory returns a RequestConfig. For the same reason I keep the local variable name httpService inside provide(). It costs nothing and keeps the change narrow. I also keep the providers raw and keep the explicit casts in get(). That matches the sibling factories, and a wrongly bound provider still fails at the cast, the same way it does now.

The sharpest edge case is the pair of TokenStorage providers. They share a type, so the compiler cannot catch a swap. The plain storage has to stay first and the OIDC storage second, both in the fields and in the argument order to provideApiRequestBuilder. I leave that order exactly as it is and keep the comments that warn about it. The null check also stays, so a module that returns null still fails at provide time rather than later inside a caller.

Several other places need changes to go with this. ServiceModule must actually declare provideApiRequestBuilder with these five parameters in this order and return AuthorizedApiRequestBuilder. The component code that calls HttpServiceFactory.create needs a look to confirm it passes javax.inject.Provider instances. Consumers that injected HttpService should probably now ask for AuthorizedApiRequestBuilder. Any remaining references to xb0.d_2 or cd0.a_2 in this package should be checked so the graph uses one contract throughout.

A test should build the factory with stub providers and a fake module. It should assert four things. get() returns exactly the object provideApiRequestBuilder produced. The plain and OIDC token storages reach the module in that order. Each provider is read once per get(). A null result from the module makes provide() throw. A provider that yields the wrong type should surface as a ClassCastException from get().